Binding classes set button and label text through a project-local TextBindingAdapter. Copies of it live under several packages (app.binding, adapters, adapter, binding), so the call sites are inconsistent. All text setting in the bindings should go through the standard androidx data-binding text adapter, so there is one shared behaviour.

Right now BottomButtonOneBinding imports app.binding.TextBindingAdapter and calls its setText on buttonOne whenever the 0xa dirty bits are set. Its sibling bindings pull the same-named helper from different packages, such as adapters, adapter and binding. Their behaviour could drift apart, and each copy is another thing to maintain. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). It avoids needless setText calls when the text hasn't changed, so I'll switch to it rather than pick one local copy and repoint everything at that. AppCompatButton is a TextView, so the call works as is.

This file only needs the import swapped and the call renamed. The flag check and the click-listener branch stay the same. The other bindings need the same edit. After that, the local adapters probably have no callers left and can be deleted, though I still need to check for other users first. A test should confirm the button label updates on a text change, handles null text, and stays unchanged when only the listener bit is dirty.